The RingingViewModel constructor's parameter names do not match what they hold. The GetAlarmUseCase comes in as alarmToggleUseCase, the UpdateAlarmEnabledUseCase as alarmStoreHolder, and the SnoozeAlarmUseCase as alarmRescheduleArgs. The names used in the null-check messages and in the fields are different again. Anyone reading or debugging the constructor has to map each parameter to its field by hand. The parameters should read the same as the fields and messages they feed. Behaviour stays exactly as it is.

Right now the RingingViewModel constructor checks six arguments one after another. It fails on the first null one, passing Intrinsics.checkNotNullParameter a label and then throwing. Only when snoozeAlarmUsecase-equivalent is non-null does it assign all six fields and create the CompositeDisposable. Three of the labels already say getAlarmUsecase, updateAlarmEnabledUsecase and snoozeAlarmUsecase, and the fields carry those names too. The parameters, though, are alarmToggleUseCase, alarmStoreHolder and alarmRescheduleArgs. Those names are unclear and suggest toggling, storing and rescheduling, none of which matches the types. That mismatch is the whole problem.

I'll rename those three parameters to getAlarmUsecase, updateAlarmEnabledUsecase and snoozeAlarmUsecase. Each then lines up with its label and its field. Because the new names shadow the fields, the assignments need the explicit this. qualifier, and they already have it. I'm deliberately leaving alarmAlerter, alarmStopper and alarmLoader alone. Their labels say playAlarmUsecase, stopAlarmUsecase and syncAlarmsUsecase, while their types are AlarmAlerter, AlarmStopper and AlarmLoader. The current names at least match the types, and renaming them too would widen this change without a clear gain. The same cleanup goes into MainViewModel, AlarmViewModel and WelcomeFeedViewModel so the view models read consistently. MainViewModel keeps alarmLoader for the same reason.

Java parameter names are not part of the call signature, so callers and factories need no change. The order of checks, the label strings and the field assignments all stay as they are. A test should pin down that a null in each position still throws, and that the order is unchanged: the first null wins, so passing several nulls reports the earliest one. It should also check that each non-null argument lands in the matching field, since a shadowing slip would silently assign a field to itself.